When the category screen's video fetch fails, the loading spinner keeps spinning and the user gets no feedback. A failed load should end the spinner and show a short error message. Then users aren't left staring at an endless loading state.

Today CategoryActivity's fetch callback has an empty onFailure. A network or server error therefore leaves the loader visible indefinitely and gives no hint that anything went wrong. The fix belongs in that callback. It should hide the loader through appHelper, the same helper the screen already uses, and raise a short Toast with a load_error string resource. I'd rather show a Toast than add retry UI or an error view, because it is the lightest signal that matches the existing layout. Hiding the loader first means the spinner state is consistent whatever else happens.

To test it, I'll extend the existing category test in ListScreensTest. It will temporarily point AppConstants.menuVideoUrl at a nonexistent service and open the category screen. Then it waits until the loader is GONE and asserts that the latest toast text equals load_error. The URL must be restored in a finally block so later tests aren't poisoned by the broken endpoint.